Several wallet actions don't do what they appear to do. Tapping a bank card in the withdrawal card list closes the list, but the next withdrawal still goes to the old default card. Deleting a card only closes the swipe menu, so the card stays bound. Top-up opens WeChat without creating a recharge order first. Zhima certification never brings the user back to the app. Each action should really happen on the server: choosing a card, unbinding it, recording an unpaid order, and returning from certification to get the result. Tests should show that it does.

Today BankCardActivity.onItemClick just posts "defaultsuccess" and finishes. WithDrawActivity then reloads the account's default card, which is unchanged, so the tap does nothing. The delete callback only closes the sliding menu. WalletRechargeActivity builds an IWXAPI with a placeholder app id and sends an empty PayReq, so no order is ever created. ObjectRequest.getZhimaURL passes null as the return URL, so the certification page has no way back into the app. The shared cause is that none of these screens calls the endpoints that would make the action real.

The fixes follow code the project already has. Choosing a card calls updateUserBankCrad to make the tapped card the default, and only posts "defaultsuccess" and closes once the server answers. Unbinding calls deleteUserBankCrad, posts "unbindcardsuccess" so WithDrawActivity reloads, drops the row and shows the no-card text when the list is empty. For top-up I follow PayActivity's order flow instead of inventing a new one. A new createRechargeOrder returns a payment id, which then goes through the unified order and app pay parameters before the pay request. For certification, ZMCertificationActivity gets an intent-filter in the manifest, and getZhimaURL passes that scheme as the return URL. The activity can then ask for the result when it is opened by that URL.

Failures must not look like success. If the update or delete answer has no number_result_response, the screen shows a toast and stays as it is. If the recharge order or any WeChat step comes back empty, the payment-failed dialog appears. In tests WeChat won't accept the request, so that dialog is the expected end, and the order must stay unpaid with the balance untouched.

The tests go in WalletTest and run against the fake server's tables. I need two helpers. bindCard goes through the SMS check and the bind form. cards waits until the withdrawal screen shows a default card (al_select_card gone), then opens the list. It also gives et_tixian_total focus first, probably because the withdrawal screen uses the current focus when it leaves. Finally it waits for the RecyclerView to lay out rows.

The first test binds a card ending 5553 and taps the top row, which should be the newest card. It then expects the withdrawal screen to show that card and the server's withdrawal record to carry its number. The second test finds the row whose default marker is visible and the matching default row in bank_cards, then taps delete. It checks that the adapter loses one item and the server row is gone. It also checks that the withdrawal screen now shows the card ending 7773. That last check depends on the server promoting the newest remaining card to default, which I still need to confirm in the fake. The recharge test types 50 and waits for the failure UserDialog. It then checks that the user's newest payment row has trade_type STORE, total_amount "50.00" and status UNPAY, and that money is unchanged.

The certification test registers a resolver for "alipays://" so the page opens in Alipay. It takes the started VIEW intent, reads the "url" parameter and, inside that URL, the return_url. It checks that the return_url resolves to ZMCertificationActivity through the real package manager, which checks the manifest entry. Then it launches the activity with that intent and expects the "认证失败" toast, meaning the result was actually requested.